The device port list drops ports whose only subscriptions have expired or have not started yet. Such ports vanish from the listing as if they did not exist. Every port of the device that matches the requested status should always be listed. Subscriber id and title should appear only when a subscription is current today, and be empty otherwise.

The port query left-joins the inv_device_port_subscription_ table for the module id, but the checks on dateFrom and dateTo are appended to the WHERE condition rather than the join. A port with no subscription rows passes, because s.dateFrom and s.dateTo are NULL. A port whose joined rows are all outside today's date fails at least one of the date checks, so the whole port row is filtered out. This turns the outer join into a filter on ports. The fix is to move the two date predicates into the ON clause. Then only the subscription match depends on the date, and the port row survives with NULL subscriber columns.

The bind order has to change too. listImplPS probably puts the join text before the WHERE text, so the two date parameters, both set to today's date, now come first, followed by deviceId, the status-wildcard boolean and status. I should confirm that ordering in listImplPS. A test should cover a port with only an expired subscription and a port with a current one. The first must still be listed with no subscriber, the second must show its subscriber, and status filtering must keep working.